Verification-code requests in the login-related presenters pass the code type as bare string literals scattered across classes. A typo in any of them silently breaks that flow. The code types should be defined once, where the service is declared, and referenced everywhere.

Right now BindingPhonePresenter.sendVerifyCode hands codePresenter.sendVerifyCode the raw string "thirdbindmobile". RegisterPresenter uses "reg" and ForgetpwdPresenter uses "forgetpwd" the same way. Each has only a comment to say what the string means. Nothing ties these values to the API that consumes them, so a misspelling compiles fine and only shows up as a server-side rejection. I want named constants on CommonService under a CodeType holder, so the values sit next to the network service definition. I'll add THIRD_BIND_MOBILE, REG and FORGET_PWD there and switch all three presenters, each with the new import.

I'm keeping the parameter type of sendVerifyCode a String rather than introducing an enum. An enum would force a change in CodePresenter's signature and serialization for no real gain. The constants must keep exactly the old string values, because the wire format cannot change. A simple test should assert that each constant equals its previous literal.